When a user presses Back on the splash screen to leave the app, MainActivity still opens a few seconds later because the timed start keeps running. Leaving the splash should cancel that pending launch, so the app stays closed once the user backs out.

Right now onCreate in Splash builds a fresh Handler inline and calls postDelayed with a Runnable that, after 3000 ms, starts MainActivity and calls Splash.this.finish(). No reference to that Handler survives. When the user presses Back, the activity is destroyed, but the message stays queued on the main looper. When the timer fires it still starts MainActivity, which reopens the app the user just left. The Runnable also keeps the dead activity referenced until then.

To fix it, I keep the Handler in a final field so the same instance that posts can also cancel. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything queued on the handler, so I don't need to hold the Runnable as a field. I'm not using a boolean "cancelled" flag checked inside run(), because that would still leave the queued message holding the activity. The normal path is unchanged: the Runnable finishes the splash itself, and the extra removal in onDestroy then has nothing to remove. A test should press Back on Splash before the delay runs out, advance the looper past 3000 ms, and assert that no MainActivity start was requested.